The player code has two overlay managers in the overlay package: OverlayManager and OverlayManager2. Both are used to show, hide and query overlays. PlayerService takes an OverlayManager2 in its constructor. Overlays, tip panels, the back-key controller and the buffering overlay each call whichever manager they happened to pick, and some call both. Overlay show and hide should go through a single manager that every caller shares. Two parallel managers make it unclear which one holds an overlay's state. They also invite mismatched registrations.

PlayerService keeps a final overlayManager field typed as OverlayManager2. It receives that field through its long constructor next to the listener hub, config provider, event router and pingback sender. Elsewhere, callers use OverlayManager2.getInstance() for hideOverlay, hide, notifyShow, register and getViewStatus. The same classes sometimes also call OverlayManager.getInstance() to register by string key, as ImmersivePauseTipOverlay does. The cause is the split itself: there are two singletons with overlapping jobs. Which one a caller reaches depends on which import it has.

I am folding everything onto OverlayManager and not keeping OverlayManager2 as the survivor. The unnumbered name is already imported next to it in several places, so keeping it touches fewer imports. In PlayerService the only edits are the import, the field type and the constructor parameter type. I do not see the field used any differently in this class, though its other uses still need a look. The other method names move to OverlayManager's vocabulary. hideOverlay becomes hide, and the two-argument hide keeps its name. notifyShow becomes show. The key-based register becomes registerTogetherShowListener. getViewStatus keeps its name. TipCallback's onTipShown also becomes onTipShow. Every constructor call site of PlayerService has to pass the unified manager, and I still need to check those sites.

A test should pin down a few things. PlayerService accepts the unified manager. An overlay shown by key reports STATUS_SHOW from getViewStatus on that same instance. A hide by key clears that status. This matters for BufferingOverlay, which suppresses the buffering view while overlay 38 or 31 is showing.